In TrackFragment's view setup, a local MainDbBackend declared inside the method shadows the dbBackend field, so two backends get built. Also, the tapped row's name is held in a variable called track, alongside an int "track" argument. Both make the code harder to read and should be cleaned up, with no change in behaviour.

The setup code already assigns dbBackend = new MainDbBackend(main) to the field. Then, a few lines later, it declares a local MainDbBackend with the same name, builds a second backend, and reads volumeON from that local through getVolume(). It works, but the local hides the field. A reader can easily think the field is the one being used. The simple fix is to drop the local and let getVolume() read from the field, which is built from the same main just before. No other use of dbBackend in this method should change. Any other place in the class that reads dbBackend still needs a look, but it should not change either.

In the item click handler, the String track holds the category name, while the Bundle puts "track" as the int position+1. Renaming the string to trackName ties it to the "track-name" key and ends that clash. The locked-status check, the sound, the 1-based track number and the tag on the fragment all stay as they are. A test should check that tapping row n sends track n+1... no, that tapping the first row sends track 1 with the right track-name, that locked rows are still ignored, and that the volume setting is still read.